When someone opens a recipe, for example by following a recipe link, the recipe screen shows only the recipe's name across the whole screen. The ingredients and the cooking steps never appear, even though the cooking API returns them. The screen should show the title, then the ingredients under any group headings, then the numbered steps under any group headings. The content should scroll, because real recipes run longer than one screen. Today the screen is useless for actually cooking from.

Right now the fragment's compose content collects `viewModel.readOnlyState` and branches on `state.recipeState`. Loading shows a `CircularProgressIndicator`. Error shows the `offline_could_not_load_recipe` string. Loaded shows a single `Text` of `content.recipe.name`, filled to the screen and padded by 16dp. The data is not the limit here. The view model receives a full recipe from `recipeDetailUseCase.executeFetchRecipe`, but it only copies `name` into `RecipeDetailUi`, with `privateRecipeNotes` left empty. The UI model has nowhere to hold ingredients or steps, so the screen could not show them even if it tried.

I'll fix this at both ends. `RecipeDetailUi` gets `ingredientGroups` and `stepGroups`, and the view model passes `recipe.ingredientGroups` and `recipe.stepGroups` straight through. I pass the domain group types through rather than mapping them into new UI types. That keeps the change small, and those types probably already carry display-ready fields such as `displayQuantity` and `displayText`. In the fragment, the Loaded branch calls a private `@Composable RecipeDetailBody` that takes the recipe. Keeping it in a function leaves the `when` readable.

The body is a `Column` with `fillMaxSize`, then `verticalScroll(rememberScrollState())`, then 16dp padding, with 8dp spacing between children. I put the padding after the scroll modifier so the padding scrolls with the content. I could use a `LazyColumn` instead, but recipes are at most tens of rows, so a plain scrolling column is simpler and good enough. The title uses `headlineSmall`. Group names use `titleMedium`, and each step's number label uses `titleSmall` above the step's description.

There are a few edge cases. Many recipes have a single unnamed group, so I only draw a group heading when `group.name.isNotBlank()`; a blank name would otherwise leave an empty gap. Ingredients like "salt to taste" may have a null or blank quantity. In that case I show `displayText` alone rather than formatting it through `R.string.ingredient_text` with an empty slot. The recipe's share text probably treats this the same way, and the two should match. Steps are labelled with `R.string.step_text` applied to `step.number`. I'll need to confirm that both string resources exist with the argument shapes I use here.

Beyond this file and the view model, `RecipeDetailViewModel` has to be registered with the Hilt view-model component so the fragment can obtain it. The fragment also needs the new Compose imports and `unnamed.RecipeDetailUi`. For testing, I'll use a Robolectric test: a mock server serves a login and a recipe, the test follows a recipe link through the splash screen into `HomeActivity`, and then it waits for "Tomato Soup" to appear in the view tree. That test should also check that an ingredient line and a step description from the served recipe show up. Those checks are what confirm the new content actually renders, and not just the title.